The resume PDF export still reads template settings through the older loader in the settings package. The editor and other screens already use the newer one in the resume2 package. Export, the sample resume and the editor should all resolve a template's settings the same way, including when none are stored yet. Otherwise the exported PDF can come out different from what the user configured or previewed.

ResumeDocument gets its settings from app.settings.TemplateSettingsLoader in two places. The stored-resume path calls load(sessionId, templateCode). The sample path calls load(null, templateCode), and that result replaces whatever was set earlier. Meanwhile EditResumeTemplateSettings calls loadOrCreate(resume.id, resume.templateCode) on the app.resume2 loader. Its comment says the class it returns follows the template code and drives its instanceof branches. So the editor and the export can end up with different settings objects for the same template. And when a session has nothing stored yet, the export probably gets nothing usable back, while the editor gets a fresh default.

I'll switch the import to app.resume2.TemplateSettingsLoader and use loadOrCreate at both call sites. I'll keep the same arguments, including the null session id for the sample. I won't adapt the old loader, because the rest of the code is already moving to the resume2 one. Any other callers of the app.settings loader still need a look before that class can go.

A test should export a session that has no stored settings and check that the bundle's settings match the class the editor would build for that template code. It should also check that a sample built with a null session still gets settings for its template.